The circumference settings screen no longer builds against the shared UI and binding helpers, which now use different parameter names and a type-parameterized list holder. Update this screen's call sites to match so the project compiles again. The header and specification lists and the 1300–2500 mm input dialog must behave exactly as they do today.

The screen builds two list sections whose bind lambdas declare `holder: BindingHolder` with no type argument. It also opens a `CommonInputDialog` using the named arguments `titleStr`, `minValue`, `maxValue`, `defaultValue` and `editValueCallback`, with "mm" passed by position between them. Related fragments are moving to the new names in the same sweep, such as `action =` on dialogs and `startUpgrade` on the upgrade dialog. So the shared helpers have probably been renamed, and `BindingHolder` now takes the binding type. That is why this file fails to compile. It needs the same mechanical update, not a redesign.

In each lambda I type the holder with its own binding, `ItemP6CircumferenceSettingHeaderBinding` or `ItemP6CircumferenceSpecificationBinding`. I keep the existing `getBinding<...>()` calls so the bodies stay the same. For the dialog I switch to `title`, `min`, `max`, `defaultNum` and `action`. I also name the unit `unit = "mm"` so I am not relying on mixed positional and named arguments. The bounds 1300 and 2500, the `circumference ?: 0` default and the `toShort()` narrowing stay as they are. `BikeTrainPowerFragment` passes the same values in the order context, title, min, max, default, unit, which suggests the parameter order is unchanged. A check should confirm that the module compiles, the dialog shows the current value, it rejects values outside 1300–2500, and it still forwards the entered value to `setCircumferenceValue`.